When the checker looks at a Java supertype of a feather class, it sees a different set of methods than method-call lookup does. It drops every bridge method, so public methods that a public class exposes only through bridges (as StringBuilder does for its package-private superclass) are missed when working out overrides. Both places should agree on which public methods a Java type has.

Today allMethods, for a Java type, joins k.methods, the protected methods declared up the superclass chain, and Object's methods when k is an interface. It then throws away every bridge. methodCandidates in the lookup code uses a different rule: it keeps a bridge when no non-bridge method with the same parameter count exists. So a method reachable only through a bridge can be called, but allMethods, and so the search for the method a feather method overrides, does not see it. I want one rule for the public part, in a shared publicMethods(k, name?) next to methodCandidates. allMethods then uses it, and its own objectClass handling and import go away. The protected methods keep their plain bridge filter, because that rule only covers public methods.

Once the helper serves every name, not just one, comparing parameter count alone is too loose: an unrelated method with the same arity would hide a bridge. So a bridge should give way only to a non-bridge with the same name and parameter count. This does not change the lookup path, where every method already has the given name. While I'm here, the "superclass then interfaces" list is rebuilt in several files, so FeatherClass gets a supertypes() method that all of them use. A test should pin down two things. A feather method matching a public method exposed only by a bridge is found as an override. A bridge is not hidden by a differently named method with the same arity.